Two things are missing in the native lightbox. Flinging a slide away does nothing: the gesture has no handler, so the lightbox stays open when the user swipes it off. It should close, animating the slide back to the page when asked, using the fling's speed, and the page should then be told it closed. Videos also have no readable source for the new player. Their bytes should be cached in the app's cache folder as they are fetched through the page. If that cache cannot be set up, the slide should still get a video session rather than fail.

Today NativeLightboxController opens, updates and closes the lightbox on the page's messages, but it is not a FlingHandler. The swipe-away gesture has nothing to call, so a flung slide just snaps back. Closing is already driven from the screen side: the lightbox screen runs a close effect keyed on the session's playback holder, and that effect animates the slide back and tells the page, which ends the session. exitFullscreen already works through the same holder by setting playback to null.

So I'll have the controller implement FlingHandler. onFling passes the session, the dismiss flag and the packed velocity to a new requestClose. That method builds a PlaybackState, stores the animated flag and the velocity on it, records it as the session's closing request, and sets it as the playback value so the screen's close effect fires. The flag goes into a field called dwellMs, which is an odd name for a boolean. I'll just note that the name is unclear. I prefer routing through playback over ending the session directly from the controller. That way the screen can still run its animation, and the page hears about the close by the existing path, not from a second one. I'll also extend the class comment to cover the fling.

The second gap is video. The new LightboxVideoPlayer is built from a CachedVideoDataSource and a start position, and it hands that source to a MediaPlayer on its own thread. createVideoSession currently returns a bare VideoSession with no source, so the player would have nothing to read. I'll keep the early return of null when the item has no src or there is no scriptRunner. Otherwise I create the VideoSession and then try to attach a source. The source gets a temp file under a "lightbox-video" folder in the activity's cache dir, opened read-write with a RandomAccessFile. It also gets a BitSet of cached pages, the controller's handler, the item's src, a lock object, an IndexDeque page queue, a set of pages in flight, and the scriptRunner as its webView.

The edge cases are mostly about failure. mkdirs can fail silently, in which case createTempFile throws an IOException. Opening the RandomAccessFile can fail too. Both land in one catch that logs a warning under "AmpLightbox" and returns the session without a source, as the task asks. Whoever builds the player then has to handle a null source; that still needs a look in the screen code. Other things need checking as well: that the lightbox screen actually registers the controller as its fling handler, and that its close effect reads both the velocity and the animated flag.

Tests should pin down a few behaviours. A fling on the showing session sets session.closing, and the playback holder then carries that same request with the given velocity and flag. A video slide with a src gets a VideoSession whose source has a cache file inside the "lightbox-video" cache folder and carries the slide's src. A slide without a src still yields null. The lightbox test is moving to start the app's MainActivity through LocalAppServer, so these checks can probably sit alongside the existing page-opens-lightbox test.